In the messages screen reached from the Mine tab, the "联系客服" (customer service) row has no test holding down what it does. Online customer service is not open yet, so tapping it should stay on the screen and show the toast "在线客服暂未开通" rather than failing silently or opening a broken chat.

MineRecordsTest already opens the Mine tab with mineTab(null), taps "rl_msg" to get the messages activity, and settles the host before asserting. The customer service row lives on that same screen, so I can reuse the flow: open the box, settle, then tap the row by its visible text through tapText. The row still needs a look on the app side to make sure it shows that toast and starts nothing. I read tapText as returning the activity that a tap starts, or null when none starts; that reading still needs a check against the helper.

The test should pin down two things. First, tapText on "联系客服" returns null, meaning no chat activity opens while the service is down. Second, toast() equals "在线客服暂未开通" exactly, so the user gets the message. Checking only the toast would miss an activity launched alongside it. Checking only the null result would miss a row that does nothing at all. The null check needs a static import of assertNull next to the other JUnit asserts. The method name says the row "opens the chat", which describes the row's role rather than what happens today.